The store screens identify modules and departments with bare integers. The requisition screen passes 1 as the module id to the item details sheet and compares the department id against 1 to spot civil boulder items. Nobody can tell what these numbers mean, and they can drift out of sync across screens. These checks should read as named module and department identities, and behaviour should stay exactly the same.

In RequisitionAddActivity, two checks depend on bare integers. When a row is tapped, it builds arguments for ItemDetailsSheetFragment and puts 1 under ARG_EXTRA_MODULE_ID. After an item comes back, it checks `getDeptId() == 1` together with the CivilModel `isBoulder()` flag, and if both hold it shows the FAB and reopens the add-item flow. The 1 in the first case means the store requisition module. The 1 in the second means the civil department. Nothing in the code says so, and the same numbers are scattered across the other store activities. The indent details screen already needs a comment to explain that its module id 2 matches the comments module.

I'll add named constants under App, with Module.STORE_REQUISITION, Module.STORE_INDENT and the Department values CIVIL through LUBRICANT, and use them here. Because RequisitionItemAddActivity switches on the department id, these have to be compile-time int constants, not an enum. Each constant must keep the exact value it replaces: STORE_REQUISITION and CIVIL as 1, STORE_INDENT as 2, and the department ids 2 through 6 in their current switch order. Otherwise the sheet or the form chooser silently changes behaviour. I should also check whether the comments-module call in the indent screen can use the same constant. A test should confirm that the module id reaching the sheet is still 1 for requisition and 2 for indent, and that the civil-boulder path still fires only for department 1.